When a user reopens the user info screen and saves after changing only their name, the stored birth day, month and year are lost. The displayed DOB text survives, but the individual date parts should survive an unrelated edit too.

Right now onCreate prefills name and dob from SharedPref and shows dob in txt_dob. Because dob is non-empty, the save check passes without the user picking a date. But date_num, month_num and year_num are never loaded, so they keep whatever the fields start with, probably zero. The save path probably writes those fields back to DOB_DATE, DOB_MONTH and DOB_YEAR, clobbering the real values. I could skip writing them when no new date is picked, but that adds a flag and a branch to the save path. Loading them alongside the strings keeps the in-memory state consistent with what is displayed.

I still need to check that SharedPref.getInt returns a sane default when nothing is stored, and that a freshly picked date overwrites these loaded values. A test should first save a date of 5/3/1990 with month value 2. It should then reopen the screen, change only the name and save. Finally it should assert that DOB_DATE is 5, DOB_MONTH is 2 and DOB_YEAR is 1990.